After the ad chain finishes, by running off the end of its row of channels or by the user closing an ad, the channel position stays where it stopped. The next ad request then starts at that stale position: it skips channels or ends straight away without showing anything. Each new request should start again from the first channel. Priority reordering also changes a different row from the one ads are actually served from, so channel scores have no effect on which channel is tried first.

Today `showAD` tries column `curQuDao` of the current row, and `adFailed` advances the column. Once the column goes past the last one, the end branch logs, calls `reset()` and `stop()`, but leaves `curQuDao` where it is. `adClose` does the same. So a later request starts at the stale column, and can skip channels or end the chain without trying anything. I'm setting `curQuDao` to 0 directly in those two terminal paths rather than inside `reset()`, because I haven't checked every caller of `reset()` to confirm it never runs mid-chain, where clearing the column would be wrong. That still needs a look. The doc comment on `showAD` should say the column goes back to 0.

`rePriority` swaps entries in `adQuDaos[result_ad_type]`, but the row in use is `adQuDaos[Get_Channel]`. Unless the two indices happen to match, the reordering never reaches the row being served. I'm switching the swaps to `Get_Channel` and updating the comment to match. `adPriority` itself still isn't reordered, so scores stay with column positions.

Because tests depend on `Get_Channel`, the test setup should set it to 0. Tests should check that `curQuDao` is 0 after a chain of failures has walked the whole row. They should also check it is 0 after a dismissed interstitial that started at a nonzero column, so the reset can't pass by accident. In the Xiaomi channel, an exception while loading should probably count as a failure, so the chain keeps moving instead of stalling.